When the unit is set to lb, the add-weight dialog on the overview is wrong in both directions. It pre-selects the last weight in kg, and it saves whatever is picked as if it were kg, so logged weights come out wrong. Picking should happen in the displayed unit while storage stays in kg. After the unit is changed in settings, the overview should reflect the new unit right away.

In WeightOverview the pickers are pre-set from weightStore.getLastWeight(), which is in kg. On save, enteredWeight goes to the Measurement unconverted. In lb mode the user sees kg values and stores lb numbers as kg. I'll convert the last weight with WeightUtils.convertWeight(useKg, …) and format it before splitting on the dot, so the decimal picker gets one digit. On save, when !useKg, I'll pass the picked value through UnitConverter.lbToKg. The store stays kg-only, so every other reader is unaffected.

A second problem is in SettingsController.save. The overview probably keeps its own useKg, so after a unit switch the dialog could still pick in the old unit. Broadcasting "overView_fragment" through LocalBroadcastManager after the prefs are written probably makes it reload. The receiver for that action still needs a check. The test switches to lb, adds 165.3 and expects "165.3 lb" as the current weight. That checks that the round-trip through kg storage is stable.